Message lookups for panel help texts are split across two classes: most code uses Mensagens, but "info_listagem" and a few bank-account notices go through a separate Mensagens2. We want a single message class for every lookup, so it stays consistent and is easier to maintain.

Today this dependents-detail panel imports both Mensagens and Mensagens2. It uses Mensagens2.getMensagem("info_listagem", new String[]{"Dependentes"}) only to build the listaDependentes help panel. The same pattern appears in the other dependents panels, the assisted-declaration payment panels and the refund-data dialog. The second class duplicates the role of Mensagens, and the goal is to stop depending on Mensagens2 everywhere. The lookup's behaviour has to carry over. That includes argument formatting, returning the key itself when it is unknown, and keeping an apostrophe in an argument from breaking the format.

Here I switch the call to Mensagens.getMensagem with the same key and arguments, and I drop the now-unused Mensagens2 import. Every other call site gets the same swap. The existing test moves over to target Mensagens. It should pin the "info_listagem" text for "Dependentes", the fallback of returning the key, the D'Ávila apostrophe case, and that every MensagensIf key resolves to real text. I still need to check that Mensagens already has the argument-taking overload, or that it gets one.